The Java-side screens and their dispatchers do not compile against this Kotlin support layer. They read the request sheet's state through a field named `sheet`, not `sheetState`. They also treat the regulation type as `Agreement`. That breaks once the regulation data class itself carries that name, because the alias defined here then collides with it.

I also want `beforeSignOut` to be simplified to a plain await of the messaging token. Today it gives up silently after a timeout.

The goal is a project that builds again, with the screens calling into these types directly.

Right now `ExpandState` wraps material3's `SheetState` in a `@JvmField` called `sheetState`, and `StateJobs` hides the sheet through it. The screens and tasks that use this holder expect the field to be named `sheet`, so I rename it and update `StateJobs`. I also rewrite the doc comment to say why the holder exists: the sheet's internal drag state that CoroutineActionTask and LambdaTask read is not public. Every other Kotlin reference to `sheetState` on this holder still needs a look.

The regulation naming is inverted elsewhere. The data class becomes `Agreement`, gains a `viewOnly` field, and keeps `RegulationParams` as a typealias for the Kotlin screens and the service. That makes the `typealias Agreement = RegulationParams` in this file a duplicate, effectively circular, declaration, so it has to go. The extension `RegulationParams.shouldConfirm()` can stay as written, because the alias resolves to the same class. Whether Kotlin or Java code still uses the other name in a way that matters should be checked.

The same effort adds `@JvmField` in several other classes so Java reads plain fields instead of getters. That is consistent with this change, but it lives in those files.

For `UserRepository.beforeSignOut`, the current code wraps the token fetch in `withTimeoutOrNull` with a 3000 ms constant and returns quietly when it expires. I drop the wrapper, the constant and the import, and just await `FirebaseMessaging.getInstance().token`. The behavior shifts in one way. A failed token task still throws out of `beforeSignOut`, as it did before. A slow one holds sign-out for as long as the task takes. So the calling sign-out coroutine probably needs checking for how it handles an exception or a long wait, rather than assuming a quick return.

A test should pin down three things. The token is removed from `fcmTokens` via `arrayRemove` for the given uid. `StateJobs` with kind 0 hides the sheet reachable through `ExpandState.sheet`. `shouldConfirm` is true exactly when mode is "signature".